The comic search list adapter doesn't fit the reworked list-adapter base types. Its footer paging parent is untyped, and its bind override still takes a plain RecyclerView.ViewHolder. It also points at the old progress layout name. It should compile and behave as before against the updated base classes.

ComicListAdapter extends FooterPagingAdapter without a type argument. It passes R.layout.progress_indicator as the footer layout and overrides onBindViewHolder with a RecyclerView.ViewHolder parameter, which it immediately casts to BindingViewHolder. Across the project the adapter bases are being retyped. Other adapters' bind and create overrides now take or return BindingViewHolder, BindingViewHolder loses its generic parameters, and the base now expects a binding-holder signature. This adapter's override no longer matches. The base also probably needs its item type stated, so I parameterize it as FooterPagingAdapter<Comic>, which matches what ComicDiffCallback compares.

The footer layout reference changes to R.layout.item_progress_indicator. I need to confirm that resource exists under that name. Changing the parameter to BindingViewHolder makes the existing cast redundant but harmless, so I keep the body untouched to avoid behaviour drift. A test should check that item rows still bind comics and that the footer still inflates and shows the error title while loading or on failure.